In Robolectric tests, every test re-creates the Application in the same process. Segment's process-wide client survives from the previous test, still bound to that test's looper. The app module works around this by reusing that stale instance. Each test should start the app fresh, the way a new process would, so the production module can simply build its one client.

Right now provideSegmentAnalyticsManager tries Analytics.Builder(...).build() plus setSingletonInstance. If that throws IllegalStateException, it falls back to Analytics.with(appContext). Under Robolectric the fallback fires on every test after the first. The instance it hands back was created against an earlier test's application and looper, so a test runs against a leftover client instead of a fresh one. I'd rather the production code not carry a branch that only exists because tests share a process. That means the reset belongs in the test host, in hostStart, before the backend starts.

Segment probably offers no public way to clear its global, so I reach the private static "singleton" field of Analytics through reflection. I read it, null it out, then call shutdown() on the earlier instance, if there is one, so it stops its work. The first test will find null there. With that in place, the DataModule provider can drop the try/catch. Tests should check that a second test in the same JVM builds its Analytics without throwing, and that Analytics.with(context) returns the new client.